The favorite-pickup handling in the freemium viewer no longer compiles. The favorite service, the read-later notification service and the pickup favorite tracking event now take differently named arguments, so the old named-argument calls fail. The handler should build again and keep its current behaviour: add the favorite, show the toast, schedule the reminder and send the tracking event.

Today FavoritePickupCollector passes named arguments that the callees probably no longer accept. It calls addFavorite with title, registerNotification with title and dateTimeMillis, and builds Event.UserInteraction.FavoriteOnPickupPage with titleName, freemiumRevenueType, contentId and pickupKey. The collectors are being pulled out of FreemiumViewerViewModel and reach its dependencies through the viewModel reference, and those dependencies are becoming internal. Sibling collectors such as FavoriteCollector, OpenCommentParamsMapper and ViewerEpisodeTransform get the same kind of renames. For this file I only need to match the new parameter names: comicId, titleId and notificationDate, and title, revenueModelType, imageFileName and pickupMangaKey. Positional arguments would be shorter, but named arguments keep the matching explicit, so I keep them.

The values stay exactly as they are. That covers favoriteTitleKey, the now-plus-one-hour timestamp, the revenue type from getRevenueModelType, and the last segment of imageUrl falling back to empty. The event is still sent only when pickupTitle is non-null, and its failures are still swallowed. A test should check that addFavorite and registerNotification receive the key and a timestamp one hour out. It should also check that the event carries the image file name and the pickup key in the right fields, since imageFileName and pickupMangaKey are both strings and easy to swap.